The snow pack step gives wrong results. When the pack warms past 10 degrees, the melt mass correction assumes an hour-long step even when the step is a different length. The layer energy is also seeded from precipitation and not from the net radiation just computed. Both should follow the actual step and energy balance.

The pack temperature clamp runs when temperature exceeds 10.0. It adds (10.0 − temperature) times computeHeatFactor() to the layer mass, divided by a fixed 3_600.0. That constant only matches an hourly step. The energy-balance routine takes dtSec explicitly, so for any other step length the mass adjustment is scaled wrongly. Dividing by dtSec ties it to the real step, and for an hour it gives the same value as today. Separately, the step routine calls setLayerEnergy(getPrecipitation()). That puts a water quantity where an energy term belongs, right after computeNetRadiation has been evaluated.

I'll compute net radiation once into a local, store it as the net radiation, and also use it to seed the layer energy. That avoids calling computeNetRadiation twice. I still need to check that dtSec is in scope in the clamp method and is never zero. A test should run a non-hourly step with temperature above 10 and check the mass change scales with 1/dtSec. It should also check that layer energy equals net radiation before updateLayerTemps runs.